On the preferences frame's TextField tab, typing a caret blink rate that is not a number (say "fast") and pressing Ok breaks the save, so the other settings on the tab are lost, including the toggled checkbox. The combo box already warns about the bad entry. Ok should still save everything else and keep the context's previous rate. A regression test should cover this.

When Ok is pressed, the TextField panel of UIPreferencesFrame stores its checkbox state and then calls Integer.parseInt on blinkRate.getSelectedItem().toString(). A typed word makes that throw NumberFormatException, which cuts the store short. The caret color and selection colors after it are never set, and the whole Ok probably never finishes writing the preferences. So the checkbox the user toggled is not kept either. I plan to catch NumberFormatException around that single call and leave the rate alone. I won't add a second error dialog or block Ok, because the combo box's listener already reports the bad rate as it is typed and a second message would only repeat it. An empty entry throws the same way and gets the same handling. An Integer placed there by setFromContext still parses through toString.

The test in UIPreferencesFrameTest deletes the .JavaUI directory under user.home so the run starts clean, then opens the frame through Dialogs. It hides the listener's dialog with whenShown, selects the TextField tab, clicks the checkbox next to the rate combo (using the existing blinkRates helper), sets "fast" and clicks Ok. After disposing the frame it asserts, with a newly imported assertTrue, that UIPreferences.getSetCaretBlinkRate for DEFAULT_CONTEXT is true. The Dialogs harness also needs to give its fresh class loader to the current thread and the event thread as their context loader, since commons-logging probably looks it up.